The issue-details reader in app.auction.model builds its data from packages with unclear short names (l6, p6). It also borrows its missing-field helper, a_2.J, from an unrelated androidx.compose drag-and-drop package. This makes the reader hard to follow and ties it to a library it has no business depending on. The other adapters in the app are being moved onto the standard Apollo API in the same way. The reader should depend only on the normal Apollo adapter and JSON types. Behaviour should stay the same, including how a missing required field is reported.

Today IssueDetailsReader extends Adapter<Any?> from l6 and takes a p6 JsonReader. It loops over reader.selectName(RESPONSE_NAMES) and reads category, notes, subcategory and issueType through Adapters.StringAdapter. Any other result breaks the loop. It then builds ComplaintFields, falling back to a_2.J(reader, name) for any field still null. The comment says that call throws for a missing required field. The a_2 import from androidx.compose.foundation.draganddrop has nothing to do with GraphQL parsing, and it is the oddest part.

I plan to switch the imports to com.apollographql.apollo.api: Adapter, CustomScalarAdapters, StringAdapter, missingField and nullable, plus json.JsonReader. StringAdapter is top-level there, so the calls drop the Adapters. prefix. Each a_2.J fallback becomes missingField(reader, fieldName), with the same field strings. I could keep a local wrapper named like the old helper, but that just preserves the confusing indirection. The sibling adapters in app.network.adapter are getting the identical treatment, so this reader should match them. The selectName loop and the break-on-unknown behaviour stay as they are.

The edge cases are the required fields. If any of the four keys never appears, construction must still fail, and the error should name that field. A repeated key still leaves the last value read. A test should pin down two things. First, an object with all four strings produces ComplaintFields with the matching values. Second, dropping each key in turn fails and names that key. The remaining adapters that are not yet converted still need a look so nothing keeps importing the old packages.